The pay dialog's three print callbacks (order label, order POS, card order) each use a separately numbered view-enabling callback class, even though all they do is re-enable the view. Collapse these into one shared, clearly named callback so the duplication and confusing names disappear.

In PayDialogFragment, printOrderLabelCallback, printOrderPosCallback and printCardOrderCallback build PayEnableViewCallback7, PayEnableViewCallback8First and PayEnableViewCallback8Second. The class whose body I'm working from takes a View, implements (Boolean, String) -> Unit, and sets view.isEnabled = true, ignoring state and message. The other two classes are probably near-identical copies, but I still need to read them and confirm before merging. The numbered suffixes are unclear and say nothing about behaviour. I'll rename one class to PayEnableViewCallback and point all three factory functions at it. I'm keeping the three functions rather than inlining the constructor calls, so the call sites in the fragment stay readable.

Before deleting the other two classes, I have to check that neither does anything extra, such as showing the message. I also need to search the project for any remaining references to the old names. A unit test should confirm that invoking the callback with both true and false enables a disabled view.